The player event handlers in the message payload parser (state change, pause, error, title change and listener notification) still cast the delegate to the older player service type and use its field and method names. The player service the app now runs uses different names for the chosen station, stream index, playback state, callback and alarm. So these handlers no longer line up with it, and listeners are never actually notified. The handlers need to work against the current player service while keeping the same behaviour: stream failover, error messages, alarm cancellation, title fallback and notification updates.

Each of these handlers starts by casting `delegate` to `MyPlayerServiceAbstract` and then reaches into it. It uses `livedataRadioChoosed` holding a `Radio`, `typePlaying` read through a `Number` cast, `playerState().flags.isPlaying`, `indexRadioStream`, `onPlayerServiceListener` with `showMessage`/`showEndReading`, `alarmEnabled`, `updateTitle` and `updateNotification`. The service the parser is wired to is probably a `PlayerServiceAbstract` now. That service exposes the same ideas under other names: `mRadio` holding a `RadioStation`, `playbackState`, `myPlayer.playing`, `currentRadioStreamIndex`, `myPlayerCallback`, `alarmMode`, `playInternal` and `stopPlayback`. I want to move the handlers onto that API one-to-one and keep each decision as it is.

The mapping mostly follows by meaning. In `onPlayerStateChanged`, the old `updateNotification(radio, flag, flag)` with three arguments matches the service's `sendTitleToBluetooth` with the same shape. The "type is 0" test becomes a direct `playbackState.value == 0`, because the new state does not need the `Number` cast. In `onPlayerPause` I clear `player.playing` before stopping, as before. If it was playing I call `stopPlayback(false)`. Otherwise, a state of 1 moves to 2 by assigning `value`. `onPaused` on the callback still fires only when playback was not running.

In `onPlayerError`, the failover stays the same: advance `currentRadioStreamIndex` while the next index is below `STREAMS.size`, and call `playInternal(station, true)`. If that throws, stop and report. The user-facing error is still shown only when a callback exists, the error is non-empty, and it is not "event playerStopped". `showMessage(..., true)` becomes `onError`, and `showEndReading` becomes `onStopped`. The string lookups can call `getString` on the service directly, so the extra cast to `MyPlayerService` just to reach `appContext()` goes away there. The reporting block further down still casts to `MyPlayerService` for the API base URL. That cast needs a look to confirm the delegate really is that class at runtime. When no stream remains and `alarmMode` is on, I switch it off with `setAlarmMode(false)` and cancel through `PlatformHelper.cancelAlarm(service)` instead of building the intent here.

For `onTitleChanged`, the raw title still goes to the callback first, now through `update(name, false)`. I store it in `metaTitle`, which probably cannot hold null, so I fall back to an empty string there. The fallback text comes from the station's `getEmission()?.getTitle()`, or "Playing" when there is no show. Then the service's `updateNotification(name, false)` takes the title, and `sendTitleToBluetooth` gets the station. I keep in mind that the later `name!!.length` check still assumes a non-null title.

`notifyPlayerListeners` currently digs through `n.registry` as a `ListenerRegistry`, casts its list, and loops without calling anything. So nothing is ever notified. Rather than keep reaching into a registry the new callback may not even have, I ask the callback to `refresh()` and let it decide how to fan out. It still returns early when there is no callback.

A test should pin down the failover order and its bounds. With two streams, the first error plays index 1, and the second error does not play again but reports and cancels an active alarm. It should also cover that "event playerStopped" and empty errors produce no `onError`/`onStopped`, that pause moves state 1 to 2 only when not playing, that an empty title falls back to the show title or "Playing", and that `notifyPlayerListeners` causes exactly one `refresh` per event.